The listener classes tied to the share-search screen (the editor-action handler, refresh, scroll, focus-change and history-item click listeners) all refer to their owning ActivityShareSeek through a field and constructor parameter named with triple underscores. The name is hard to read and type, and it clutters every line of logic that touches the activity's views and state. I want these references renamed to a short, readable name, the same in all five listeners. Search, history saving, paging and keyboard hiding must keep working exactly as they do now. The point is that the handlers become easier to read and maintain.

In ActivityShareSeek$1, the TextView.OnEditorActionListener holds the activity in a final field called ___ActivityShareSeek and sets it in the constructor. onEditorAction then goes through that field for everything. It reads shareSeekImport, stores the text into shareSeekContent and calls isExit to decide whether to save a SeekHistoryBase row. It calls getLiveList with "1" and "10", then clears focus and hides the keyboard through inputManger. The name itself is unclear and noisy. Nearly every line repeats it, so the actual logic is buried.

I'll rename the field and the constructor parameter to activity and update each use, including the this.activity assignment. The simpler option would be renaming only the constructor parameter and keeping the odd field name, but that doesn't fix readability. A local alias inside the method would leave the field's name unchanged. A plain rename is purely mechanical, and the behaviour stays the same: same conditions, same getLiveList arguments, same static call to ActivityShareSeek.getDateToString. I need to avoid any shadowing. The parameter and field share the name, so the constructor has to assign through this. Nothing else in onEditorAction declares a local called activity.

The same field exists in $2 (refresh), $3 (scroll paging with addmoreTimes and lastVisibleItem), $4 (focus change toggling recyclerview and shareSeekLayout) and $5 (history item click with updateAll). They should all use the same name. Whatever constructs these listeners passes the activity positionally, so callers probably need no change, but I should confirm they still compile. No logic moves, so there's nothing new to test. Existing checks should still hold: the editor action searches and saves history, a refresh resets addmoreTimes to 1, and scrolling to the last item requests the next page.